The web content test only checks that a page on a foreign host loads without device headers. It never checks that pages on the app's own host get the device-id headers. A regression there would go unnoticed, so the test should cover both sides of that rule.

The test in WebContentTest already asserts that the first settings link, on a host that is not the app's own, loads with no additional HTTP headers. That covers only the negative side of the host rule. The positive side is untested: a URL on the app's own host should carry the device identification headers. I want to pin that down directly without driving another navigation through the web view. The fragment's getExtraHeaders takes the current activity and a URL, so I can call it on the fragment already found in the test.

For the own-host case I build the URL with YLAPIUtil.getAbsoluteUrl so it follows whatever the app's host setup is. I assert that X-UDID-VERSION is "3" and that X-UDID is non-empty. I don't pin the exact id, because it probably depends on the device. I also assert that a page on a different host gets an empty map, so both directions of the rule are covered in the same test.